The settings file has only the current layouts for three parental-control views. These are the adult-content settings list, the profile's parental block row, and the categories list. The first design of each is not kept in code. We want those first-design versions in the same file, next to the current ones, so they can be compared or switched to later. Adding them must not change what the current screens render. They must still behave correctly: blocking and unblocking acts on the active profile, unlocking asks for the PIN, and category rows never collide in the list.

Today AdultContentScreen builds its list through buildSettingsList, ParentalBlockRow renders through ParentalBlockRowContent, and CategoriesScreen draws its own rows. None of the first-design layouts exist anymore. I want to bring them back as private builders. These are a LazyListScope extension for the adult-content list, a ColumnScope composable for the block row, and a LazyListScope extension for the categories list. Each gets a short comment naming the current code that the live screen uses, so nobody mistakes them for what is on screen. Since they are private and nothing calls them, the current screens stay as they are.

The adult-content builder shows a "PIN parental" form with new and confirm fields and a save button, then the PIN status item. After that come info panels and one panel per custom, live, VOD and series category, plus one per channel after the channel filter section. Each category panel shows whether the item sits behind the PIN. It reads this from the matching blocked set on the view model, with keys built as serverId:categoryId for server categories and the plain id for custom ones. The "PIN não configurado" panel appears only while parental control is not enabled. The form and key helpers it calls (newPinValue, saveNewPin, pinItem, categoryKey, channelKey, ChannelFilterSection) still need a check that their signatures match how I call them.

For toggling a block I add a small helper instead of reusing ParentalBlockToggle. That one is a composable, and these calls come from plain click lambdas inside list items. The helper reads the active profile id and returns early when there is none. Otherwise it launches on the view model's viewModelScope and calls library.toggleBlocked with the type string (CUSTOM_CATEGORY, LIVE_CATEGORY, VOD_CATEGORY, SERIES_CATEGORY or LIVE) and the item id. This needs the viewModelScope import, which is the only other edit.

The block row composable takes the profile id, a scope, the local blocked state and the PIN handed in. Blocking needs no PIN and just sets the state to true. Unlocking verifies the PIN with the pin manager. Only on success does it call unlockParentalSession with the profile id plus ":PARENTAL_ADMIN" and flip the local state so the label updates. A null or wrong PIN leaves everything as it was. With no profile the click does nothing, and the button is also disabled then, since enabled requires canConfigure and a non-null profile id. Its name differs from ParentalBlockRowContent only in case. That compiles as a separate function, but it is easy to misread, so the comment spells out which one is live.

For the categories list, the risk is key collisions. A custom category id and a server categoryId can hold the same value, and a lazy list rejects duplicate keys. Prefixing keys with "custom:" and "server:" avoids that. The custom header and rows appear only when at least one custom category exists, sorted by name. The "Do servidor" header always shows, even for an empty server list. Only server rows get the hidden-categories map. Each row goes through CategoriesCustomItem and CategoriesServerItem with a one-element list and index 0. I still need to confirm those helpers return something invocable that way.

A test should check several things. A custom and a server category sharing an id render without a duplicate-key failure. The custom header is absent with no custom categories, while the server header remains. Toggling with no active profile does nothing. Unlocking with a wrong or missing PIN leaves the row blocked and no session unlock happens, and blocking flips without a PIN prompt.